Several mappers cast list elements to the type their list getters already return, for example in the OEM key-features loop. The casts add noise and hide the real typing. The code should read elements directly, with behaviour unchanged, so the mappers stay clean and warning-free.

In OemDataMapper the loop over key features takes each element from newVehicleListModel.getKeyFeatures().get(i) and casts it to NewVehicleListModel.KeyFeatures. It then copies the id and name into a SearchNewVehicleViewModel.ModelItem.KeyFeatures. The getter is probably typed as a list of KeyFeatures, so the cast adds nothing. Dropping it keeps the same runtime behaviour and lets the compiler check the element type. The size clamp against defaultArrayLength and the copying with StringUtil.getCheckedString stay exactly as they are.

The same redundant-cast pattern appears elsewhere, so I fix it there too. ListingVehicleMapper has the same key-features loop. NewsDetailMapper has related news items. TruecallerMapper reads the first model entry, and once its cast is gone the TrueCallerModel import is no longer needed. The generated Parcelable reader has a similar cast. I should still confirm each getter's declared generic type, because a raw list would break compilation. A mapping test with a couple of key features should show the same id and name output as before.